In ModelSyncer, the DdlDialect instance that renders every DDL command is held in a variable and parameters called partialConnectionBus. The name does not say what the object is and sends readers looking for some bus or connection abstraction that is not involved. The other classes that use DdlDialect (ModelUpgradeBuilder, ConnectionBusMigration) have the same problem under other names: sqlHelper and connectionBus. The wanted outcome is one consistent name, dialect, across these classes, so the migration code reads plainly and the same object is recognised everywhere. Generated SQL and its ordering must stay exactly as they are.

ModelSyncer builds a single ordered list of SqlCommand objects for a schema sync. It creates a DdlDialect from the data store and hands it to ModelUpgradeBuilder. It then runs renames, attribute changes and association references in that order, then removals, with the file document items last. The one DdlDialect is threaded through nearly every private helper as a parameter named partialConnectionBus. Every render call — renderDropIndex, renderTableName, renderDropColumn, renderCreateSequence, renderAlterSequenceName and the rest — goes through that name, and so does the getValueRenderer call that yields the AssociationSqlBuilder.

The name is the whole problem. It is unclear what "partial connection bus" was meant to mean; the object is a SQL dialect renderer, and nothing partial or bus-like happens in this file. ModelUpgradeBuilder calls the same kind of object sqlHelper, both as a field and as local and parameter names. ConnectionBusMigration calls it connectionBus. Three names for one type makes cross-file reading harder than it needs to be. I want the plain name dialect, matching the type DdlDialect, everywhere.

I will do this as a pure rename, with no structural change. I could store the dialect in a field of ModelSyncer instead of passing it to every helper, which would shrink the signatures. That would change how state lives in the class, though, and removedAttributes and renamedEntities are already instance state that grows across calls. I don't want to widen that or mix a refactor into a naming fix. Keeping the parameter-passing shape means each hunk is mechanically checkable: same calls, same arguments, same order. The renderNothing call and the comments about build order and about removals running last are left untouched.

What else has to change: in ModelSyncer, every helper signature and body that takes the dialect. That covers applyRemovals, applyRenames, applyAttributeChanges, applyPendingNames, applyDerivedNames, finishNames, applyRemovedAttributes, applyColumnChanges, collectNames, applyDefaultNames, applyCollectedNames, replaceAttribute and updateEntity. The call into ColumnTypeMigrator.convertColumnType only has its argument renamed; I should still look at whether its own parameter uses one of the old names and fix it the same way. In ModelUpgradeBuilder, the final field, the constructor parameter, and the locals and parameters in addStandaloneUpdates, addUpgradeRecords, addEntityRecords, addSystemUserRecords and buildAttributeRecords' callers all become dialect. In ConnectionBusMigration, the local and the static helper parameters become dialect. The class name ConnectionBusMigration and the exception type keep their names, since those are separate concepts.

Edge cases are about shadowing, not behaviour. In ModelUpgradeBuilder, addStandaloneUpdates and addUpgradeRecords create their own local DdlDialect. Once the field is also named dialect, those locals shadow this.dialect. The behaviour stays identical, because they already used their locals rather than the field. The constructor assigns this.dialect = dialect explicitly, so no self-assignment slip happens. I need to make sure no method mixes the field and a same-named local in a way that quietly changes which instance is used. I also need to catch any missed occurrence that would fail to compile, which the compiler will flag.

For tests, the point to pin down is that the emitted command list is unchanged. Given a fixed snapshot covering renames, self-referencing label renames, cyclic recreation, column type changes, sequence changes and removals, the resulting SqlCommand sequence should be identical in content and order to what it was before. Existing sync tests that compare generated SQL should pass unmodified. If nothing like that exists, a snapshot-style comparison of the rendered commands is the right guard.